Our BLE connector misbehaves in three ways. Disconnecting a connected device logs that it is disconnecting but never actually asks the GATT to disconnect, so the call just sits out its long timeout. Connect and write waits sometimes return immediately, as if they had succeeded, because of a signal left over from an earlier operation. The GATT helper and read/write callback can also be seen stale from other threads. Disconnect, connect and write should each wait only for their own result.

In the disconnect path, when gattUtil reports the device as connected, the code logs "_gattUtil.disconnectAsyn" and then waits on disconnectLock for BleTimeouts.LONG_TIMEOUT_MS. Nothing in that block starts the disconnect, so nothing in it can end the wait before the timeout. Unless a notify arrives from somewhere else, which still needs a look, the caller always pays the full timeout. I will get the BluetoothGatt from gattUtil.getGatt() and call disconnect() on it before waiting. I also null-check the result, because the gatt may already have been released even though isConnected said true. If it is null, the wait behaves as it does today.

The connect and write waits use connectFlag and writeFlag. Each flag has a signaled field that the callback side sets, and the waiting code probably checks it after the wait. Nothing resets that field before a new operation starts. A leftover true from an earlier connect or write, or from a late callback after a timeout, therefore makes the next wait look satisfied at once. I will clear signaled inside the synchronized block, before the connect sequence begins and before writeData is issued. Clearing it inside the lock ensures a callback for the new operation cannot slip in between the reset and the wait.

gattUtil and callback are written on one thread and read on the looper, binder and caller threads. Not every read happens under the creation lock, so I am making both fields volatile. That is cheaper than putting every access under the lock.

Tests should cover three things. Disconnect on a connected device should call gatt.disconnect() and return when that completes. A second write after a timed-out write should still wait for its own ack. A connect after an earlier signaled connect should not return early.